The location chooser tells the province page from the city page with bare numbers (9999 and 9998). The same numbers are typed once when the pages are built and again when the selection callback branches on them. They can silently drift apart. The activity should use the address pager's named type identifiers so the two stay in step and read clearly.

Today the activity creates `provincePager` with type 9999 and `cityPager` with 9998. `onRegionSelected` then switches on those same literals to decide whether a province or a city was picked. The pager carries the number and passes it back into the callback, so the construction side and the switch side have to agree. Nothing ties them together except the comments above the construction and beside each case, so a typo on either side would quietly send a selection down the wrong branch.

I want to reference named constants on `EMAddressPager`, which owns the meaning of the type. I'd rather not declare private constants in the activity, because the pager is where the type is consumed. No other file is touched, so `EMAddressPager` probably already declares `PROVINCE_TYPE` and `CITY_TYPE`. I still need to check they exist, hold 9999 and 9998, and are `static final int` compile-time constants, since switch case labels require that. If the values match, behaviour is unchanged. A test should confirm that picking a province still sets the city pager's region id and the province name, and that picking a city still fills in the city name and id.